Coroutine bodies in app.ui, such as the draft-entrance hide continuation, check the incoming result through ResultUtils.throwOnFailure instead of Kotlin's own ResultKt.throwOnFailure. Every suspend lambda and continuation should use the standard Kotlin check consistently, so that resumption failures behave the same everywhere.

In SocialDraftEntranceHideContinuation.invokeSuspend, the code begins the trace, touches COROUTINE_SUSPENDED, and calls ResultUtils.throwOnFailure(obj) before it sets draftEntranceVisible to FALSE. That helper is not the stdlib function. Whether it behaves identically to kotlin.ResultKt.throwOnFailure (throw the exception held in a Result.Failure, otherwise do nothing) still needs a look. I want the standard function so the contract is exactly the stdlib one.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. I won't change the draft-entrance logic: draftCount and draftFreeUpSpace are deliberately left untouched on this path. I'm not keeping or wrapping ResultUtils, because the same swap is going through many sibling lambdas (ShareFlowCountTask, TangramStartContinuation, the Gecko fetch continuations and others) and they should all match. Once they're done, I need to check for any remaining ResultUtils callers. A test should resume with a failure result and expect the exception to be thrown with visibility unchanged. It should also resume with a success result and expect the entrance to become hidden.